The explanatory comment above the delta-index calculation in the palette pixel loop in TiffPixelLoader has a line that runs too long and probably breaks the project's line-length style. It should be rewrapped to fit, with the same wording, so formatting checks pass and the code reads cleanly.

The comment explains how deltaIndex is computed. The difference newIndex minus prevIndex is shifted by availableBits before being masked with 0xFFFF, so it wraps modulo 65536. It walks through an example: a 256-entry gray palette gives availableBits 8, and going from index 3 to index 1 stores 0xFE00. It also notes that palette images keep the raw index. The first line of that comment sits deep in the nested loop's indentation and is probably past the allowed width. Nothing is wrong with the logic, only with the layout.

I'll reflow the three comment lines by moving "palette" to the second line and "stores" to the third, leaving every word and the example numbers as they are so the meaning stays exact. The shift, the mask and the two byte writes into buffer don't change. No behavior changes, so no new test is needed. The style or formatting check just has to pass.